The home screen code types its callbacks and composable lambdas with short, unclear names such as Ya.a_2, Ya.l_2 and Ya.p_2. It returns La.s_2.a at the end of its body and holds remembered state as androidx.compose.runtime.d0_2. Nobody reading HomeScreenContent can tell from these names what arity a callback has or what the state holder is. That makes the long, order-sensitive argument list easy to miswire. The home screen and its sibling lambda classes should use the standard Kotlin function types, Unit and MutableState, with behaviour left exactly as it is.

HomeScreenContent is a composable body object. It captures the view model, the meteo store, the scope, the context, push and location permission holders, the tracking service and a lifecycle owner. Inside, it remembers a video-modal flag through RememberSaveableKt.c. It builds about two dozen cached handlers, each behind a composer.i or composer.g check with an emptyMarker fallback. It feeds most of them to HomeScreenComposables.HomeScreenContent and then returns a unit value. Every one of those handlers is cast to Ya.a_2, Ya.l_2 or Ya.p_2, the class itself implements Ya.p_2, and the return value is La.s_2.a. The names say nothing. A comment near onFavoriteSelected has to explain in prose that one-parameter references go to one type and no-parameter ones to another. That is exactly the knowledge the type names should carry.

The need is readability, and the way to get it without touching behaviour is a pure type rename. Ya.a_2 becomes kotlin.jvm.functions.Function0, Ya.l_2 becomes Function1, Ya.p_2 becomes Function2, and La.s_2.a becomes kotlin.Unit.INSTANCE. The state holder type d0_2 becomes androidx.compose.runtime.MutableState, used both for videoModalVisible and for selectedComposition$delegate. I could also rename the composer methods (H, f0, i, g, U, N) or types like androidx.lifecycle.S_2 and jb.a_2. But that widens the change well beyond the callback types, and those names are used from many more places. I leave them for a separate pass so this one stays mechanical and easy to check.

The risky part is that these are casts, not just declarations. Each cache slot holds an instance of some handler class, such as HomeActionHandler3, NavigateAction, FavoriteActionHandler, HomeEffectHandler, HomeTrackingHandler or PipDefaultsProvider. The cast to Function1 or Function0 only succeeds if that class actually implements the new interface. If any handler still declares the old type, the code compiles and then throws ClassCastException the first time the home screen reaches that handler's cast. So every handler class reached here needs the same rename. So do the sibling lambdas HomeScreenLambda, HomeScreenContentLambda and ArticleContent, whose fields and implemented interface are typed the same way. The receiving signatures need it too: HomeScreenComposables.HomeScreenContent, showExpirationEffect, CollectTracking, VideoModal and the remember-saveable call. HomeActionHandler3 is cast to Function1 in several places with different constructors, so each of its variants has to satisfy that interface.

The unit return also needs care. Any caller that checks the result of invoke against the old marker object probably needs a look. With Unit.INSTANCE the standard Kotlin caller machinery gets what it expects. The comments that mention the old type names have to be reworded, both the pairing note and the warning that neighbouring arguments share types. That warning stays true, because several Function0, Function1 and boolean arguments still sit side by side in the long call.

Nothing about caching changes. The same inputs go into each composer.i or composer.g check. selectedComposition$delegate is still captured as the holder rather than its value. The permission handler still keys on onPermissionGranted and the view model, and the location handler still keys on the context and the location permission holder alone. Argument order into HomeScreenContent stays the same.

A test should render the home screen once and exercise a handful of callbacks of each arity. Good candidates are a favourite selection, pull to refresh, the date selection Function2 and opening and dismissing the video modal. This pins down that no cast fails at runtime and that each callback still reaches the same navigation or view model action. A recomposition with unchanged inputs should keep the same cached handler instances, which confirms the rename left the remember keys untouched.